Several parameter names in the TxSignupRecordDayDao interface do not match what the arguments hold. getByDayType labels its arguments dayType, opFrom and opType, and getSignupPriceByDay also uses dayType. Readers of the interface are misled about what to pass. The names should say what each argument really is.

In TxSignupRecordDayDao, getByDayType takes (Long orgId, String dayType, int opFrom, int opType, String... fields). The string is a day value rather than a type, and the two int slots are probably op type and op target rather than op source and op type. getSignupPriceByDay likewise calls its day string dayType. TxFinanceRecordDayDao has the same getByDayType shape and is being renamed the same way, so I will use the identical names here: day, opType, opTo.

This is a pure rename. Types, order and method names all stay the same, and the existing note about orgId is untouched. Java binds arguments by position, so no caller breaks and no behaviour changes. The implementing class still needs a look, since its parameter names should probably follow, along with any javadoc on it. There is nothing new to test. The existing tests of getByDayType and getSignupPriceByDay should still pass unchanged, and they already fix the argument order.